After connecting to a heart rate belt, the initial read of the heart rate measurement can collide with the notification setup. This causes a failed read or failed notification enabling. Setup should run reliably, with the read never overlapping the notification descriptor write.

Right now, once the heart rate service is discovered, the code calls gatt.readCharacteristic(heartRateMeasurement) directly and then calls enqueueNotifications for the same characteristic. Enabling notifications probably involves a descriptor write issued through the request queue. The direct read skips the queue, so it can be in flight when the queued descriptor write starts. Android's GATT layer generally accepts only one outstanding operation, so one of the two can be rejected or silently lost.

The fix is to send the read through the same queue with postRequest(Request.forRead(heartRateMeasurement)). I queue it after enqueueNotifications, so notifications are set up first and the read follows. I'm not adding delays or a callback chain, because the queue already serializes operations. I should still confirm that postRequest runs in FIFO order with what enqueueNotifications queues. A test should check that the read is not issued until the descriptor write completes.